When a user switches channels quickly, the earlier load can still be waiting for about:blank while the next channel begins. Each channel change should win outright, with no leftover wait from the previous request still running in the background. The stale wait should end as soon as the user picks a new channel.

Right now loadAfterBlank launches a coroutine on Dispatchers.Main, and it returns that Job without keeping any reference to it. The coroutine runs awaitPageLoad, which loads about:blank and then waits while that has neither loaded nor failed and the url is still current, capped at 5 seconds for the blank phase. After that it may wait up to one more second. When loadChannel in ChannelWebpageView is called again, the earlier coroutine keeps running. The url == loadedUrl check probably stops it from loading the wrong page, but the job itself lingers and overlaps with the new wait. So I want the view to keep hold of the job.

I'll store the job in a pendingLoad field, marked @JvmField so the Java subclass can read it directly. I'll add flushPendingLoad to cancel it and clear it. In loadChannel, the call goes after title and loadedUrl are set and before the new loadAfterBlank. I prefer cancelling to relying only on the url check, because the url check only filters the outcome and never ends the wait. I'll also tidy the awaitPageLoad comment so the 5-second limit clearly applies only to the blank wait.

A test should pin down three things. The first job is cancelled on a second loadChannel. Only the second url gets loaded. pendingLoad points at the newest job.